Several Robolectric job tests open a sub-forum with the same five steps: wait for a forum name, tap it, wait for the sub-forum, tap it, wait for some text. Copying this by hand is noisy and easy to get out of step. One shared way to do it in the test base would keep these tests short and consistent.

In BrowseJobsTest, after launching, the test waits until "Help" is among the texts, taps it, waits for "Getting started", taps that, then waits for "Question 19" before it checks the ListView adapter count and footer. InboxAndStatisticsJobsTest repeats the same walk to reach "Nothing here yet", and TopicListJobsTest's openGeneral does it for "Community", "General" and "Welcome to the forum". Only the three strings differ. I'll add a static browse(activity, forum, subForum, shown) helper to AppTestBase next to tap and texts. It will take exactly those three strings, because every caller walks two levels. A general varargs path would hide which argument is the final assertion text.

The helper has to keep each await before its tap. If it didn't, tap could look for a row that isn't on screen yet. Its throws Exception matches the callers. Behaviour should stay identical, so no new test is needed for the helper. The existing assertions after the call, such as the 20-item count, keep checking that the right screen was reached.